Several test classes each write their own wait for a request's LiveData to stop loading. MerchantRepoTest has a private helper and also repeats the same wait inline in its error helper, and other tests hand-roll it too. I want one shared way to wait for a settled request state, so the tests stay consistent and shorter.

MerchantRepoTest has a private generic helper that awaits a MutableLiveData<RetrofitResponse<T>> until its value is non-null and no longer isLoading, then returns it. Its error helper does not use it. It repeats the same await and then reads live.getValue() twice to assert a null response and return the errorMessage. RemindersTest and LeadDetailsTest write the same condition against HomeViewModel getters. I am moving the helper into AppHarness as a protected static method that takes LiveData rather than MutableLiveData, so it also accepts the view-model getters and every subclass can share it. The copy in MerchantRepoTest then has to go.

To call that helper from error, the parameter must name the element type. So error becomes generic in T and takes MutableLiveData<RetrofitResponse<T>> instead of the wildcard form. It reads the settled state once and asserts on that snapshot. AppHarness needs the LiveData and RetrofitResponse imports. The existing error-path and success-path tests should keep passing unchanged. I still need to check that every caller of error compiles against the narrower signature.